The online tests for the leaderboard and ranking only cover the happy path against a working rank server. Nothing checks what the player sees when the server is down or sends back garbage, such as an HTML error page from a proxy or a reply without the expected marker or id. Nothing pins down how rank replies are parsed either. The suite also leaves screenshot files in /tmp and depends on leftover first-time and table state. I want the failure paths covered, each test starting and ending clean, and the stray debugging output gone.

Today the single setup method in OnlineTest does everything. It clears the static leaderboard state (the location prompts, the cached ranks, the open-view queue, the scope and the load flag), resets toasts, and only then clicks BackFTV. Nothing runs after a test, so static fields like LeaderboardManager.scope or Leaderboard.worldRank can leak into whatever test class runs next. The tests also take bitmaps of the decor view and write them to /tmp through a `shot` helper. That looks like debugging leftover; it writes outside the sandbox and tests nothing, so it goes.

I'll split setup in two. A `startFresh` method runs first: it dismisses the first-time view, checks that `firsttimeview` is really gone, then calls the reset and clears toasts. The reset itself becomes an `@After` method, so the static state is cleared both before and after each test. The other option was to keep the first-time click at the end of the reset, but then the `@After` pass would click buttons on a torn-down activity. Dismissing first also means the reset runs on a settled screen.

For failure coverage I want one test that covers each request the app makes: lt.php, i.php, r.php, u.php and ud.php. The simplest down-server case is `server.stop()`. For each step I assert the connfail toast, and I check that the failure doesn't change state: `GameState.playerId` stays 0, the rank view shows empty text, and `lastCity` stays "Rome" after the move to Tivoli fails. I think the score sync and location sync need a registered player, so the middle of that test restarts a `RankServer` on port 0 and points `http.proxyPort` at it. It registers, then stops the server again. For malformed replies I'll run a bare `HttpServer` on loopback that returns a mutable body. First it serves an HTML proxy page, which should read as a connection failure. Then it serves "GEM:>busy", which has the marker but no id and should give the formaterror toast. Post Rank turned on automatic sync, so reopening the leaderboard tries to register again. I stop that server in a finally block so a failed assertion doesn't leave it bound.

Toasts arrive asynchronously from network threads. A `nextToast` helper waits with `awaitNetwork` until one exists, reads the latest text, and resets the shadow. That lets consecutive failures be asserted in order without one hiding the next.

Driving a played hand needs care. A single deal click leaves the table mid-hand. I'll loop deal three times (deal, draw, next) and assert `Main.phase` is back to DEAL, so later tests start on a fresh deal. Since both the sync test and the failure test play a hand and then open the leaderboard, that becomes a shared helper. The same goes for moving to a new town through menu item 3. The table and the overlays share some ids like `rank`, so clicking the rank button inside the leaderboard needs a `clickIn` helper scoped to the overlay view. I'll move `serverRow` and `started` up with the other helpers. The ranking test should fill the form through `enterLocation` and assert that the name stuck.

Finally, the rank parser needs a direct unit check through `Leaderboard.parseRankResponse`. The test should pin down that the four ranks come out in world, country, region, city order from the colon-separated counts. A zero at one level makes that level first, and every level below it is first too. Junk like "busy" or a non-numeric field leaves all ranks at 0 and returns the serverunavail text instead of a Score line.